Several test classes each keep their own private helper for choosing a spinner entry, either by position or by its displayed label, and these copies differ in small ways. A label that is not in the spinner does not stop the test where the helper is called: the registration test's version passes -1 to the spinner, and the label-loop versions select nothing at all. The wanted outcome is one shared way for every test to choose a spinner entry by position or by label, and a clear failure that names the spinner when the label is missing.

In the registration test, `pick` finds the label with `entries(spinner).indexOf(label)` and passes the result to `setSelection`, then settles. If the label is absent, that index is -1, and the test only goes wrong later, at an assertion that has nothing to do with the cause. `PurchaserCompanyTest` and `DriverCarTest` each keep an identical label-based `select` that loops over the spinner's items, calls `setSelection` on every match without stopping, and settles even when nothing matched. `DeliveryTest`, `EnquiryPostTest` and `BrowseEnquiriesTest` each keep their own positional `select`. This is the same behaviour copied six times with small differences.

I will put both forms in `Harness`, next to `click`. `select(spinner, position)` sets the selection and settles. `select(spinner, label)` walks the adapter items with `getItemAtPosition(i).toString()`, hands the first match to the positional form and returns. If nothing matches, it fails with a message that includes the label and the spinner's resource entry name. I read the adapter items rather than the registration test's `entries`, because the other callers have no such helper. For any label that appears only once, taking the first match gives the same result as the old loops, which kept going to the last match. The registration test's `pick` disappears, and its calls become `select`. The `Spinner` import moves into `Harness`, and `EnquiryPostTest` and `BrowseEnquiriesTest` drop theirs because they no longer use it. `DeliveryTest` still casts to `Spinner` in `selected`, so its import probably stays.

No new test is needed. The existing category, province, city and market selections in the registration test should behave as before. A misspelt label should now fail straight away and name the spinner.